The zero-argument callbacks behind buttons and jobs, such as starting a PDF export, implement an unclear project interface, g3.a_2, whose single method is a(). That makes them awkward to pass anywhere a plain Kotlin no-arg lambda is expected, and some classes implement both forms. Every such callback should be an ordinary Kotlin zero-argument function instead, with a single entry point.

PdfProcessStarter currently implements g3.a_2. Its a() clears statusState to an empty string, sets busyState to true, then launches the export job and returns without waiting. Like the other actions (PageMover, LauncherAction, FileListAction and so on), it can't be handed to Compose or Kotlin APIs that take a () -> Unit without wrapping. StepAction works around this by implementing both interfaces and having a() just call invoke(). I'd rather not spread that bridge to every class. It is simpler to make each class implement Function0<Object> directly, rename a() to invoke(), and drop the bridge from StepAction so there is one entry point.

The method body stays exactly the same, so the status and busy writes still happen before the launch. Every caller that invokes a() on these objects, or types them as g3.a_2, has to switch to invoke() and Function0; I still need to search for those. Once nothing references g3.a_2, it can probably be removed. A test should check that invoke() on PdfProcessStarter clears the status and sets busy to true before the job runs.